The property screen's trend section is built from a class named ProtoMessage. That name does not say the class is screen-content composition, so it misleads readers. The section should come from the shared, clearly named screen-content lambda type, and what it renders should stay the same.

In PropertyScreenContent, the lazy column appends several sections, each wrapped in X.a_2 with a fixed key. The trend section is built as a ProtoMessage from strings, events and dateFormat under key 1449182766. That name suggests a serialization type, not a composable slot, so readers misread it. Other call sites, such as the FinanceScreens slots, are moving to ScreenContentLambda3 for the same kind of three-argument content. So this site should construct ScreenContentLambda3 with the same three arguments.

I keep the key and the call to y.i.d unchanged so composition identity is preserved. The neighbouring sections, kpi, netWorth and summary, stay as they are. ScreenContentLambda3 probably needs a constructor that accepts these three values without an index argument. That overload, or how it dispatches, still needs a look. A test should pin down that the trend section renders the same events with the same formatting as before.